The ButterKnife-style view binders annotate their constructors and unbind() methods with annotations whose names (V, i_2, from package e.b) are unclear to readers and tools. Use the standard AndroidX annotations instead, so the intent (UI-thread construction, overriders must call super) is readable and lint can check it.

Right now PrivacyDialogBinder imports e.b.V and e.b.i_2. It puts @V on the constructor that takes a PrivacyDialogFragment and a source View, and @i_2 on the overriding unbind(). From where they sit, these are probably the UI-thread marker for binding and the call-super marker for unbind. But the names say nothing, and lint likely cannot treat them as androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the imports and the two annotation uses to those AndroidX names and change nothing else. The binding body, the confirmView field and the throw on a second unbind all stay as they are.

Many other binders use the same pair, either through imports or fully qualified as e.b.V and e.b.i_2. Those need the same swap for consistency, and each file keeps its existing style. There is no runtime behavior to test. The check is that the module compiles with androidx.annotation available and that lint reads the annotations.